The descending-priority comparator can only order Bounds2 entries, so other objects that expose a priority through a getter cannot share the same highest-first ordering. It should order those too, and be able to record an owner, without changing how Bounds2 entries sort today.

DescendingPriorityComparator is a Comparator<Bounds2>. Its compare returns 0 for the identical object and otherwise uses Integer.signum(o2.priority - o1.priority), so the higher priority comes first. It reads the priority field directly, which ties it to Bounds2. I want a second compare overload that takes two Prioritized objects and returns object2.getPriority() minus object1.getPriority(). That keeps the same highest-first rule without making a new comparator class. The overload is not part of the Comparator<Bounds2> contract, so it is chosen only when a caller passes Prioritized arguments directly. If Bounds2 also turns out to be Prioritized, I will check that overload resolution still picks the Bounds2 method.

I also add an owner field of type Owner5, set through a new constructor. A no-arg constructor sets it to null, so existing callers keep compiling; nothing reads owner yet. Like the Bounds2 path, the plain subtraction could overflow if getPriority returns a wide int, so I need to check its type. Tests should pin down the higher-first order for Prioritized, 0 for equal priorities, and the unchanged Bounds2 ordering.